When the settlement search screen opened from a flexible task's pay button is recreated, for example after a configuration change, the settlement list loses its keyword. It then shows the search bar and the plain pay label instead of the filtered result with the agree-to-pay label. The screen should keep its keyword and look the same after recreation.

Today the SettleFragment constructor writes the keyword straight into queryRequest through setKeysword. initView then checks that field to decide whether searchLayout is visible and which pay label to use. When the system recreates the fragment, it probably does not go through that constructor with the keyword, so the keyword is lost. An empty keyword means the search bar shows and the agree_pay label does not. The fix is to store the keyword in a Bundle through setArguments, which the system hands back when it recreates the fragment. initView then reads getArguments().getString("keyword") into queryRequest before the visibility check. A saved-state approach inside the fragment would add more code for the same result.

The hosting SearchPaidActivity probably still creates the fragment with the keyword, and that call needs a look. The test opens the search from the detail's pay button and calls recreate on the controller. For each SettleFragment it waits for "JS901" to appear, then asserts that layoutSearch is GONE and the agree_pay text is present.